The fee calculation screen is hard to read and maintain. Its fields and locals have unclear or misspelled names such as `urlez`, `arr`, `cls`, `jsinout`, `arraa`, `queuez`, `inputs`, `obji`, `errar`, `objct` and `st`. The session helper is held in a field called `session`, even though it only builds the request payload. Anyone tracing how a fee request is built, sent and answered has to decode every name first.

Rename these so each one says what it holds, and drop the redundant view casts. The screen must behave exactly as it does today.

The screen's `sendFeeRequest` first disables `execButton`. It then puts two things into a JSON array: the payload from `RequestPayloadBuilder.buildPayload`, and an object holding Amount, serv_id, Lang_Id, method "16" and a transRandom value. It encrypts that array through a `PinPaymentActivity` instance and wraps the result with the encoded key under "AESK" and "data". It puts the wrapper in a one-element array and posts it through a fresh Volley queue on a `HurlStack`.

On a reply, the handler tries to read "result" into `feeAmountView`. If that parsing fails, the catch path reads the reply as an array and looks at "status", showing the session-timeout alert on "99". The error listener re-enables the button. The code works, but almost every local name hides its meaning, so the flow above is hard to see when reading it.

I intend a pure rename. The field `session` becomes `payloadBuilder` and `spinnerList` becomes `serviceSpinner`. The locals become `url`, `payload`, `feeRequest`, `encryptor`, `encryptedData`, `wrapper`, `body`, `httpStack` and `queue`. The callback parameters become `response` and `error`, and the parsed objects become `reply`, `firstEntry` and `status`. In `onCreate` the filtered item becomes `feeService` and the title array `serviceTitles`. In the pause handler the formatter and timestamp become `dateFormat` and `pauseTime`.

I am deliberately not touching any string literal. "AESK", "data", "result", "status", "puseTime", "resIP" and "SERVICESREP" are wire or preference keys, so renaming them would change behaviour. "puseTime" looks misspelled, but the same key is probably read elsewhere, so it stays. I am also leaving the catch-based fallback parsing alone and the order in which elements go into the payload array. Restructuring them would be tempting, but it belongs to a separate change, not a readability pass.

The renames need care inside the anonymous classes. `onResponse` uses its parameter in both the try and the catch branch, so both uses must switch to `response`. The finished-listener captures the queue, so `queue` must stay `final` for `getCache().clear()` and `stop()` to still compile. The new names must not shadow anything else in scope.

Dropping the `(Button)`, `(Spinner)`, `(EditText)` and `(TextView)` casts relies on the generic `findViewById`. That probably holds for the SDK level the project compiles against, but I should confirm it. `spinnerList` and `session` have package-level access, so another class in the same package could reference them. I need to search the project for any such use before renaming. The `R.id` names and layout resources stay as they are.

Since nothing functional should move, a test would pin down the outgoing body for a given amount and service. It should check a one-element array whose object carries "AESK" and "data", with the decrypted inner array holding the session payload first and then the fee fields. It should also check that a reply with "result" fills the fee view, that an array reply with status "99" raises the timeout alert, and that a network error re-enables the button. Finally, leaving the screen should still store a "puseTime" string in the same date format.